Watchlist rows on the main screen's choose tab subscribe to the app-wide EventBus, but nothing checks that they unsubscribe when the screen goes away. Leftover subscribers keep old row holders alive and may react to events for views that no longer exist. Rows should come off the bus when MainActivity is paused, stopped and destroyed, and a test should guard this.

Each watchlist row keeps its holder in the row view's tag, and that holder is probably what registers with EventBus.getDefault(). The sibling fund-list and recommend-card tests are gaining the same kind of check. The list test class has helpers for this: watch adds a stock to the watchlist, and showList(activity, 1) gives the list whose first child holds the row. If the holders register but never unregister, a destroyed MainActivity leaves them on the default bus. That leaks the holder and its views, and later events would reach rows that are no longer on screen. The real unregister belongs in the production code that owns these holders. That could be the adapter or the fragment's teardown, and it still needs a look. Each holder registers on its own, so clearing them has to happen when the fragment's view goes away, not only when a single holder is reused.

For the test, I add one watched stock, "600795.SH" 国电电力. I build MainActivity through an ActivityController and keep it, unlike the test's helpers that take only get(). I read the tag from the first child of the list's first child. Then I run the controller through pause, stop and destroy and assert with assertFalse that the bus no longer has that holder registered. Asserting on the real holder object ties the check to what actually subscribes, not to a count of subscribers.